Payment polling after a part payment gives up too early and leaves a stale state behind. Only the first two poll answers are actually compared with the displayed amount, so a real change that arrives on the third answer is thrown away and reported as a failure. A failed or empty answer reports failure but leaves the loading view up and keeps the poll count, so the next round starts part-way through. Every poll answer up to the limit should count, and every way of ending should clean up the same way.

Right now onPayPolled increments pollCount and only compares amounts while pollCount < maxPollCount. With maxPollCount at 3, the third answer never reaches the comparison and always ends with finishResult false, whatever it reports. The branch for a null, unsuccessful or result-less response sets finishResult false, but it does not reset pollCount or call dismissLoading, unlike the other failure branches. A failed answer therefore leaves the spinner showing, and it also lowers the budget for the next round.

I'll make the bound inclusive (pollCount <= maxPollCount) so the third answer is compared too. An unchanged amount should only schedule pollAgain while pollCount < maxPollCount. When it is still unchanged on the last allowed answer, I add a branch that resets pollCount, dismisses loading and sets finishResult false, matching the other endings. The failed-response branch gets the same reset and dismiss. I could have raised maxPollCount instead, but that keeps the off-by-one and still treats the final answer as a guaranteed failure. The outer branch for counts above the limit should be unreachable now, but I'll leave it alone. Both doc comments need rewriting to describe the new behaviour.

A test should show a null answer dismissing the loading view and resetting the count. After that, two unchanged answers followed by a changed amount on the third should not end in a second false. The finishResult values it observes should probably be false from the failed answer and then true. The delayed pollAgain posts are likely not to run inside that test, so it should drive onPayPolled directly.